The shake effect on the play screen looks up the player's actor through an older spawn-based lookup keyed by the player's spawn id. Now that the screen locates things by widget id, shake() should find the player's actor by the player's own id, so the effect keeps working with the current lookup scheme.

Right now shake() casts the result of GameCanvas.playScreen.findSpawnById(player.spawnId) to Actor. It then uses actor.x and actor.y - 30 as the position for four slot entries with alternating offsets, pausing through NetUtil.sleep between them. The play screen lookup is moving to findWidget keyed by id, and the player is identified by player.id rather than spawnId. So this call has to follow, or it will reference a method and field that no longer line up with how entities are tracked. I switch it to findWidget(player.id) and keep the Actor cast and everything after it unchanged.

One edge case still needs a look: if findWidget returns null, or returns something that is not an Actor, the dereference or the cast fails. I should check whether the old lookup could also return null here. Other callers of findSpawnById and spawnId elsewhere probably need the same update. A test should check that shake() places its entries at the player actor's x and at y minus 30.